The CheckAccount aspect's pointcut is named as if it matched a permission annotation, though it actually matches methods annotated with CheckAccount. The network aspect has the same misleading name. Rename these so each pointcut says what it selects, and keep the weaving behaviour unchanged.

In CheckAccountAspectj, the pointcut method methodAnnotatedWithPermission is declared on the expression execution(@com.quanebex.track.aop.annotation.CheckAccount * *(..)). The @Around advice wavePointcutAround refers to it by that name. The advice runs the method only when a non-empty accountId is cached, and otherwise logs and drops the call. The name reads like a copy from a permission aspect, and CheckNetAspectj uses the same name for its CheckNet pointcut. That makes the two aspects easy to confuse when reading or grepping.

I rename the pointcut to methodAnnotatedWithCheckAccount, and the name string inside @Around has to change with it. AspectJ resolves that string by name at weave time, so a mismatch would probably break the build or leave the advice unbound. I leave the pointcut expression and the advice body alone. CheckNetAspectj gets the matching rename to methodAnnotatedWithCheckNet. Any other place that refers to the old pointcut name by string still needs a search. A test should confirm that a CheckAccount-annotated method still runs when an accountId is cached and is skipped when none is.